JavaScript that calls the service-address native module's getServiceAddress never gets the address back, because the method is exported as a plain asynchronous method and its return value is dropped. JS code needs the address returned directly so it can reach the backend.

At present CcServiceAddressModule exports getServiceAddress with a bare @ReactMethod and returns a String. React Native's bridge only hands a Java return value back to JS from methods marked as blocking synchronous. A plain async method is expected to return void and report results through a Callback or Promise, so the string "http://www.service.example" is thrown away on the JS side. The existing MainApplicationTest case calls the Java method directly, and that is why it passes while the JS caller gets nothing.

I could switch to a Promise or Callback. But that changes the JS call site into async code. Setting isBlockingSynchronousMethod = true keeps the simple return-value call. It is cheap here, since the method only returns a constant, though it probably also logs on each call. I will update the module comment to note why. In the test I will go beyond the returned value. I will reflectively read the @ReactMethod annotation on getServiceAddress and assert isBlockingSynchronousMethod(), so the test fails if someone drops the flag again.